Logging in the app goes through a class named Logger2, but each file imports it from a different package (applog.util.debug, app.common.log, logging.core.log, tools.logging.core and others). These packages do not agree with each other, so the imports are fragile and the code is hard to follow. Some classes, such as DBWorkInfo, already call LogUtils next to Logger2. All of this logging should go through the project's own com.bl.twd.utils.LogUtils, so there is one logging path and no stray logger dependency. The messages themselves should stay the same.

DBWorkInfo builds per-work cache paths. getWorksCacheDirPath, getWorksCachePath2, getWorksCachePath and the zoom-path method each trace the path they produce through Logger2.log, imported from applog.util.debug. The same class already reports "initRootPath fail！" through LogUtils.d. Across the project, Logger2 comes from a different package in almost every file. That is the real problem: there is no single logger, just many imports with the same class name. Since LogUtils is already the class the codebase uses, I am moving onto it rather than picking one of the Logger2 packages and pointing every import at that.

In this file the work is small. I drop the Logger2 import and swap each Logger2.log for LogUtils.log, keeping the message text exactly as it is. That includes the odd reuse of the "getWorksCachePath2：：" label in the zoom method. Path building and return values must not change. The early returns in getWorksCachePath, for the backdrop and srt files, still log before they return. LogUtils is already called here, so its import is probably in place, but I'll confirm the file still compiles.

Other files need the same swap, and there LogUtils has to cover every call shape in use. That means log with a String and also with a boolean, as UserInfo logs file.exists(). It also means info, error with a message alone and with a throwable, debug with one argument, and a tagged debug called from Kotlin. I still need to check that each of these overloads exists. A test or build check should pin down that no Logger2 import remains anywhere, and that the returned cache paths are the same as before.